TaggedHolder2 and the padding-insets callbacks still rely on the project's own viewcompat inset wrapper and a custom coroutine suspension marker instead of the standard AndroidX and Kotlin types. As a result, the holder cannot be registered anywhere that expects the AndroidX window-insets listener. Its collect bridge also compares against a sentinel that may not be the one the Kotlin runtime actually returns on suspension. The holder should work as a standard AndroidX insets listener and detect coroutine suspension correctly, while padding behaviour stays as it is today.

TaggedHolder2 is a multi-purpose holder that dispatches on a kind field. One of its roles is an insets listener. It implements viewcompat.InsetsListener, copies the RelativePadding stored in secondary into a fresh instance, and forwards to the PaddingInsetsListener in primary through onApply. That fresh copy lets the callee add insets without touching the stored values. Another role bridges a ValueSource collect call. It wraps the collector in a MappingSink and returns the result when it equals CoroutineMarker.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. If that marker is a separate object, no suspension from the real runtime would ever match it. A suspended call would then be reported as finished with Unit.

I want to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the value Kotlin coroutines return when they suspend. I also want TaggedHolder2 to implement androidx.core.view.OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat. Keeping an adapter between the viewcompat types and AndroidX would just preserve a second, parallel type. Switching the interface directly keeps a single inset model.

PaddingInsetsListener has to be renamed to onApplyWindowInsets with WindowInsetsCompat in the same change. Every implementer needs updating too, including ProfileInstallCallback. It should read getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom, and test RTL with View.LAYOUT_DIRECTION_RTL instead of the literal 1. Other implementers and callers of the old viewcompat types probably exist and need a look.

A test should pin down three things. First, RTL swaps the left and right insets into end and start. Second, the padding stored in secondary is unchanged after a callback. Third, the collect bridge returns the suspended marker as-is and returns Unit otherwise.